Tikki, the kwami entity, does not keep up with its owner. Once a player claims it, it should trail them around the world as long as following is switched on, and it should stay where it is once the player turns following off. Without this, the kwami gets left behind or can't be told to wait.

TikkiEntity extends TamableAnimal, but I don't believe it registers any goal that moves it toward its owner. Its interaction procedures probably already set a "follow" flag in the entity's persistent data on a sneak-right-click, but nothing acts on that flag. The plan is to override the goal-registration method and add a FollowOwnerGoal at priority 1, with speed 1, start distance 10 and stop distance 2. Its start and continue checks get wrapped so they also require the flag. A small condition procedure reads the boolean and returns false for a null entity. I prefer gating the vanilla goal to writing custom pathing, since it already handles teleporting when the owner is far away. TamableAnimal also needs a breeding offspring override, and that can just return null. I still need to check how the rest of the entity handles taming and the flag.

The test uses the charged miraculous to claim Tikki, then moves the player 12 blocks away. After 100 ticks, Tikki must be within a squared distance of 9. It then toggles follow with a sneak-interact and teleports the player back. Tikki's x coordinate must stay above 9, which shows it stays behind once following is off.